Sharing a post link from the group timeline picks the wrong destination. A share request should open the system share sheet when its choice is 0 and the message composer otherwise, but the choice the request actually carries isn't what gets checked. Sharing must go where the user picked.

Right now shareTweet reads the tweet URL from payload and takes the TweetActionResponseHandler from target. It then branches on h.mode: 0 builds an android.intent.action.SEND intent for the share sheet, and anything else goes to the composer. For a share request, though, the flag is carried in the handler's position field, not in mode. The mode field probably still holds whatever value the handler was built with, so the branch ignores what the user chose. My fix is to test h.position == 0 and to reword the doc comment so it explains that position is the flag for a share request.

I'm not adding a new field or repurposing mode, because the other handlers that fill in position probably depend on it already. I still need to look at how the share request is built elsewhere, to confirm it puts the choice in position. A test should check that position 0 opens the share sheet and that a nonzero position opens the composer, whatever mode holds.